The AdvView custom view is hard to read. Its constructors use unclear parameter names, paramContext and paramAttributeSet, instead of the usual Android names. onDraw also copies mPaint into a throwaway local before drawing the background bitmap. Clean this up so the class reads like ordinary Android code, with no change in behaviour.

Both AdvView constructors pass their arguments straight to the View super constructors, then log, decode R.drawable.record_bg into bk and call makePath(). The only problem is the names: paramContext and paramAttributeSet say nothing useful. I'm renaming them to context and attrs, which match the framework's own signatures. The names are local to each constructor, so nothing outside the class is affected and the inflation path that uses the two-argument constructor stays as it is.

In onDraw, localPaint is just an alias of this.mPaint, read once and used only for the drawBitmap call. The method then sets anti-aliasing and color on mPaint directly, so the alias only hides that it is the same object. I'll pass mPaint to drawBitmap and drop the local. I'm not changing the per-draw allocations of Rect and RectF or the paint state mutation, because that would change behaviour and go beyond a naming cleanup. No other code needs to change. There is nothing new for a test to check beyond the view still inflating and drawing the background as before.